When the list's query returns no rows, for example after deleting the last item or applying a filter that matches nothing, the list keeps showing the old entries. The view should clear whenever the query returns an empty result, so users see what the table actually holds.

In refreshListFragment I re-query mDataTable ordered by "update_time_millis DESC" into mListContentAL. The adapter is notified only when that list is non-null and has at least one element. An empty result skips the notify entirely, so mArrayAdapter keeps presenting whatever it showed before. That is why deleted or filtered-out rows stay on screen. The fix is to relax the guard to a plain null check, so an empty list still leads to notifyDataSetChanged. I don't add an extra branch that clears the adapter by hand. Notifying on the current result is enough, as long as the adapter is backed by mListContentAL or gets refreshed from it.

That assumption needs a check. If the query hands back a new list object rather than filling the existing one, the adapter may still point at the stale list, and notifying would change nothing. I also need to confirm nothing after this block depends on size() > 0, such as an empty-view toggle. A test should delete the last row, refresh, and assert that the adapter count drops to zero.